The treasure screen's activity refers to its layout, its views and the preferences-name string by bare integer values such as 2131558647 and 2131362138. Nobody can tell which view each call means, and the numbers silently point at the wrong thing whenever resources are added or reordered and the generated ids shift. The same problem runs through the event click listeners elsewhere. The activity should name every resource it uses symbolically: the treasure layout, the title, count, grid, available and back buttons, and the PrefName string. It should behave exactly as it does today.

Right now onCreate calls setContentView with a raw layout number. It reads SharedPreferences under a name taken from getText on another raw number. It then looks up the title TextView, the count TextView, the GridView and two buttons by integer literals. refreshGrid repeats the GridView literal. None of these numbers say what they are. They are only correct as long as the generated R values never change, and that breaks as soon as someone edits a resource file.

The fix is to swap each literal for its R reference: R.layout.treasure, R.string.PrefName, R.id.title_txt, R.id.treasure_count, R.id.gridView1, R.id.buttonAvailable and R.id.treasure_back. I'm choosing R constants over local named int constants in the class, because local constants would still freeze today's numbers and go stale the same way. R follows the resources automatically. The listener classes that share these views need the same treatment so the whole event/UI layer is consistent. Those are the ones using ok_button, eventText, share_button, dialog_item_get, title_txt, message_txt and item_image. The PrefName lookup appears in several of them, and title_txt is reused inside the item-get dialog.

I have to be careful that each name resolves to the same value the literal had. 2131362138 and gridView1 must match, and 2131362362 and 2131362043 must map to the available and back buttons in that order. TreasureClickListener's mode 0 and mode 1 depend on that ordering. The number 2131362576 serves as title_txt both here and in dialogs. I'll also confirm the class imports the app's R and not android.R, and that every name exists in the resource XML so the build fails loudly instead of the app crashing on a null view.

Behaviour should not change at all. The title still reads the myoji preference plus 村宝物殿, the count still shows owned over availableItems.size(), and refreshGrid still toggles between availableItems and allItems. A useful check is a smoke test that launches the treasure screen. It should confirm that every findViewById result is non-null and that the count text has the 所持数: prefix. It should also check that tapping the available button still refreshes the grid and the back button still leaves the screen.